In the test screen's setup, the server and qiniu fields are filled through single-use local variables (`serverKey`, `qiniuKey`) that add noise without adding meaning. Tidy this so the code reads more directly, while each field still shows its stored value exactly as before.

Right now, after looking up `serverEditText`, the setup code reads the stored server value with `PrefsUtils.getString(getApplicationContext(), PrefsUtils.serverKey)` into a local `serverKey`, then passes it to `setText`. It does the same for `qiniuEditText` with `qiniuKey`. Neither local is used again in the lines around them. Their names also echo the `PrefsUtils` constants, which makes them look more important than they are. I'll pass each `getString` result straight into `setText`.

This is purely a readability cleanup. The same preference keys are read, in the same order, and the same values end up in the fields. The existing comment about filling the fields with stored values still fits. Before inlining, I need to confirm the confirm-button listener and the rest of the class don't refer to `serverKey` or `qiniuKey`. No other file needs to change. A test, if one is written, should check that both edit texts start out holding the stored server and qiniu values.